Two tools lose their work. Shapes or text placed on the canvas are gone when I switch to another tool, instead of staying on the active layer. Tapping with the fill tool inside a closed outline paints nothing. Both should end with the pixels on the current layer, and the layer list should learn that the layer changed. A fill that runs into a problem should report it with an error dialog, not fail silently. It should also still end the pending fill, so the undo button and the next tap behave normally. Without this, two of the main drawing tools are unusable.

When the mode changes, the canvas only handles entering SHAPE or TEXT. It clears itemList and resets the item bookkeeping. It does nothing when leaving those modes, so the placed items are probably never drawn into the layer bitmap once another tool takes over. The reset also needs to use the right fields. Per my comment, currentIndex is the history position and goes to -1, and opacityLevel is the ID counter and goes to 0, though that name is unclear. The general reset should likewise assign opacity, which is probably what the rest of the class reads. For the fix, before switching I check whether the old mode is SHAPE or TEXT and currentIndex >= 0. If so, I call drawItems(canvas, false) and notify the listener with onLayerContentChanged(currentLayer). With currentIndex at -1 there is nothing to commit, so nothing is drawn and no change is reported.

For fill, the comment ties the request to checkLayerTouch setting isUndoable. The activity then sees updateMenuState(2, true). It does not call composeResultMessage there to find the area, and nothing paints the result. I'm putting that step on the canvas instead of in the activity, because bounds, eraserBitmap, brushMaskBitmap, mappedPoint and fillTool all live there. The new method copies the inclusive bounds rectangle, which is why each side gets +1. The copy is ARGB_8888 or ALPHA_8 depending on fillTool.offscreenEnabled, and it is handed to fillTool.drawBitmapLayer at the bounds offset. Any exception is treated like a finished fill. Either way, eraserBitmap is released, isUndoable is cleared, the view is invalidated and the layer change is reported. The activity shows an error dialog when the message's what is not 0.

Tests should check three things. A fill inside a drawn outline changes the alpha inside it and leaves the outside alone. A shape placed and then followed by a tool switch stays on the layer. Switching tools with nothing placed leaves the layer untouched.